When a topic description contains double quotes, such as Leaflet "Summer", the order, workflow and tree folder buttons do not show it as written. The text is cut off at the first quote. Separately, when one user changes how topic names are displayed in their settings, another logged-in user's topic list changes too. Descriptions should appear exactly as entered, and each user's display settings should affect only their own lists.

The buttons build each submit INPUT by concatenating strings. The tree node button already passes its value through ANtree's escapeHtml, but its name does not go through it. The workflow and order objects write both value_for_INPUT and getUniqueID() into the attributes raw, and the tree folder object writes name_for_INPUT and value_for_INPUT raw, so a quote ends the attribute early. escapeHtml is private, so the obvious route is to make it public and call it from those classes, not write a second copy. I will escape the name attributes as well as the values. The browser decodes entities before submitting, so the posted name keys that the handlers match on should stay the same; that still needs a check. escapeHtml returns null for null, so concatenation behaves as before. While here, getDisplayID calls substring up to indexOf(":"). That fails when the id has no colon, so it should return the whole id in that case.

The shared settings come from ANtopicList. dispnamemode is a static field, so one user's choice overwrites it for everyone. The static comparators read it as well. Making the field per instance means the comparators must become instance members too. Tests should check that quoted descriptions render as &quot; in the order, workflow and tree node values. They should also check that bert's list keeps "brochure-2024:Spring brochure 2024" after anna changes her display names.